The plugin list adapter decides what each row shows (add, upgrade or remove button, download progress, or a text like "installing", "updating", "waiting" or "removing") by switching on bare integer status codes such as 0, 1, 3, 4 and 14. Nobody can tell from this code what each number means or whether it matches what the plugin repository reports, so a change to the codes could silently break the row display. I want the adapter to refer to the statuses by their repository-defined meanings, with exactly the same on-screen behaviour as today.

Right now the view holder's bind logic switches on `plugin.getStatus()` with literal cases 0, 4, 14, 1, 3, 5, 6 and 7. Reading the branches, 0 shows the "add" button and sets `toAction` to "install". 4 shows the button and chooses upgrade or "remove" based on `getUpgradable()`. 14 uses the red button style. 1 hides the button and shows a progress bar computed from `getNowdl()` and `getTotaldl()`. 3, 5, 6 and 7 show a status text for installing, updating, waiting and removing. The meaning exists only in the branch bodies, and the numbers are duplicated knowledge of whatever the plugins repository uses.

The fix is to have each case name the status through `HSPluginsRepository`: AVAILABLE for 0, INSTALLED for 4, FAILED for 14, DOWNLOADING for 1, INSTALLING for 3, UPDATING for 5, WAITING for 6 and REMOVING for 7. I prefer pointing at the repository's constants over defining private constants in the adapter, because private copies would just move the duplication somewhere else. An enum would be cleaner in principle, but `getStatus()` returns an int that probably comes from serialized data, so converting it is a larger change than this cleanup needs.

The constraint is that Java `case` labels must be compile-time constants. So I still need to check that the repository fields are `static final int` with initializers, and that each one holds exactly the number it replaces. Any mismatch, for example if FAILED isn't 14, would quietly reroute a row to the wrong branch. I also want no two of these constants to share a value, since that would be a duplicate-label compile error. The comment above the switch says that statuses not listed leave visibility untouched. That stays true because I'm only renaming the labels, not adding or removing cases, and none of the branch bodies change.

For tests, the most useful check is to pin each repository constant to its current numeric value, so a later renumbering is caught. Beyond that, a bind test per status would confirm which views are visible and what `toAction` becomes. It should cover "install" for the available status and the upgrade/remove choice for the installed status. For the downloading status, it should check the progress computed from downloaded bytes over the total.